CompletableLogger and the paging data source are written against interfaces and methods with unclear short names (j.c.b, a, c, b). They should use the standard RxJava, Paging, LiveData and Retrofit types, so the code is readable and builds. Separately, a partial last page of photos is never requested.

CompletableLogger implements j.c.b with three overrides. a() is empty. c(throwable) logs through Log.e, using UnsplashRepository's simple name as the tag. b(d) takes a j.c.m.b and does nothing. These match RxJava's CompletableObserver: onComplete, onError and onSubscribe, with Disposable as the argument. I rename them to those and import the real types. The body stays as it is. The tag stays UnsplashRepository, as the comment says, and not this class's own name. Both empty methods stay empty. Dropping the Disposable is fine for a fire-and-forget logger. I should still check that every place subscribing with it passes a Completable.

PhotoDataSource needs the same treatment. It becomes PageKeyedDataSource with loadInitial, loadBefore and loadAfter. It uses MutableLiveData.postValue, Observer's onNext, onError, onComplete and onSubscribe, and Retrofit's Response. While I'm there I fix totalPages. It divides x-total by requestedLoadSize using integer division, so 95 items at 20 per page gives 4 and the fifth page is lost. Ceiling division fixes this. A test should check that 95 at 20 gives 5 and 100 at 20 gives 5. It should also check that onError logs under the UnsplashRepository tag.